The token response model does not fill in reliably from the server's JSON. Its fields are annotated with the JsonKey and JsonExposed types from the exam.library.json package. Related response models, such as the sign-up ones and the discount response, carry yet another pair of annotations whose names are unclear. Keys like access_token, token_type, expires_in and CCSModules need to land on their Java fields under the app's normal JSON parsing, including any setup that only includes exposed fields. The token model should map every key to its field the same way as the other response models.

RfToken currently marks each field with JsonKey for the wire name and JsonExposed for inclusion. It is unclear which parser, if any, reads those annotations. If parsing goes through Gson, as the sibling models now being moved to Gson's annotations suggest, then snake_case keys never reach camelCase fields. In that case accessToken, tokenType and expiresIn stay null. The capitalised CCSModules key also misses cCSModules. With a builder that excludes fields lacking Expose, every field would be skipped. The cause is a mismatch between the annotation types and the parser, not bad key strings. The strings themselves are right, so I keep every key exactly as written.

I could keep the custom annotations and teach the parser about them with a naming strategy or an exclusion strategy. That adds machinery that has to stay in step with every model. Putting SerializedName and Expose directly on the fields is simpler and matches what RfSignUp, Result and GetDefaultDiscountResponse are getting at the same time. Field names, types and accessors stay as they are. That includes the getcCSModules and setcCSModules spelling and the boxed Integer expiresIn, which still differs from the String expiresIn in RfSignUp. The three lists still start null and stay null when their keys are absent. The two device flags are still boxed Booleans, so a missing key gives null. That behaviour now actually depends on parsing working.

Beyond this file, I need to check for any remaining references to the exam.library.json annotations and to the other annotation pair elsewhere in the project. I also need to confirm that the Gson dependency is declared and that shrinker rules keep these annotations and field names. A test should parse a sample token payload into RfToken and check several things. It should assert that accessToken, tokenType, expiresIn, roles, userName, userProfile and cCSModules are populated. It should assert that absent lists and flags come back null. It should repeat the parse with an Expose-only Gson instance to confirm nothing is dropped.